HomeFragment carries throwaway local variables that only copy a value once and pass it on. The download id source string is built from copied request fields, and the downloader setup copies the context and config builder into temporaries. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

When building the id for a download request, the code copies request.url, request.dirPath and request.fileName into three locals. It then joins them with File.separator, and that string is hashed with MD5. In onCreateView, the downloader setup assigns context to appContext and creates a PRDownloaderConfig.Builder in its own local. It wraps that in a PRDownloaderConfig and passes both to ComponentHolder.INSTANCE.init. None of these locals is read again, so they are pure indirection. I will inline them.

The idSource string keeps the same fields in the same order and separators, so the hash and the resulting id stay the same. I keep the config local because it is passed to init. The init order stays the same: config, then init, then DownloadRequestQueue.getInstance(). The comment that this runs before any startDownload call still holds. A test can pin the id for a fixed url, dirPath and fileName. The ThumbnailClickListener cleanup happens in another file and needs nothing here.